The guest login sequence is copied into several account tests. It starts the game, presses "登录", picks guest on the login dialog, confirms the guest dialog and waits for "onAuthFinished 4". GuestWeChatTest repeats it inline in two tests, and AccountTest and TokenCheckTest each keep a private copy. When the guest flow changes, every copy has to be edited and they can drift apart. The wanted outcome is one guest login step that all these tests share, so each test reads as its scenario and not as setup.

Right now GuestWeChatTest spells out the whole guest login in two tests. It calls startGame, presses "登录", clicks com_fireflygames_signin_with_guest on the LoginDialog, clicks tv_id_card_info_tips_confirm_gm on the GuestLoginDialog and waits for "onAuthFinished 4". One of the two tests also keeps the GuestLoginDialog in a local variable before clicking it. AccountTest and TokenCheckTest each have a private guest() that does the same steps. It is the same script in four places.

LoginTest already holds the static helpers the other account tests import, such as click, press, toast, post and register. So I'm putting a static guest(LkTestBase) next to them rather than in a new base class or a separate utility. The helpers need startGame, waitForDialog, waitFor and game, which belong to the test instance. Passing the test in works, and it fits how these tests already use static imports, with no change to the class hierarchy. Moving the steps into LoginTest's static helper keeps the same calls and the same order. That keeps "onAuthFinished 4", and it is what the assertions after it depend on: login type "Guest" and the visible drag button.

In this file I swap both inline sequences for guest(this), add its static import and drop the GuestLoginDialog import, which nothing here uses anymore. LoginDialog stays imported, and I'll check that its other uses still need it. AccountTest and TokenCheckTest lose their private copies and call guest(this) too. No new test is needed. The existing guest tests passing unchanged shows the helper does what the inline code did.